Several utility and view classes are hard to read because of unclear names and leftover noise. In FilterView, the filter-icon toggle has a meaningless numbered name. Some calls also use null-safe operators on parameters that are declared non-null. Similar naming problems exist elsewhere: misspelled parameter names, a generic type parameter that shadows Kotlin's Any, and copy-pasted local variable names. I want these cleaned up so the code reads clearly and the compiler stops warning about needless safe calls. Runtime behaviour must stay exactly the same.

In FilterView, the toggle that switches the "select" entry between the blue highlight and the grey normal state, with the filter icons, is called updateView3. The name says nothing about what separates it from updateView, which does the same text-colour toggle but with up/down arrows. It is called in three places: the select_layout click listener, the position == 2 branch, and foldFilter. I'll rename it to updateFilterView and update all three callers.

Both toggle methods take filterTitle as a non-null TextView, and updateFilterView also takes img as a non-null ImageView. So the `?.` calls on those parameters are dead weight and the compiler flags them. In updateView, img really is declared ImageView?, so its `img?.` calls have to stay. I'll drop only the safe calls whose receiver is non-null, which leaves behaviour unchanged. A full rewrite of the two toggles into one method with an icon-pair argument is tempting, but this is a naming cleanup, so I'll leave that merge alone.

The same pass touches other files:
- SpanUtils: heiLigStr becomes highlightStr and the loop variable sing becomes sign.
- MyAlertDialog: layout1 becomes layoutBg, using the typed findViewById instead of a cast.
- MBaseQuickAdapter: its type parameter is named Any, which shadows kotlin.Any, so it becomes T.
- The picker extension: pWheelChooseDrugPicker becomes picker.

Since none of this changes logic, a test only needs to pin down the toggle. Clicking select once sets #3576E0 with ic_filter_select. Clicking again, or calling foldFilter, restores #666666 with ic_filter_normal and removes the view from selected.